The enhance page's compare view needs to show an effect's cached result file. Right now there is no way to load that image at a size the view can handle. Loading it at full resolution wastes memory and can crash on large photos. It should load close to the view's decode limit, and a missing or unreadable file should simply give nothing.

The compare view's loader, which `LoadBitmapBlock` reaches as `DragCompareView.bitmapLoader`, gets a path plus a width and height limit and must return a bitmap or null. `PlatformCompat` has no decoding helper for this yet, so I am adding one there. I could decode the file fully and then scale it down, but that allocates the full-size pixels first, which is exactly the memory cost I want to avoid. Instead I read only the bounds first. Then I double a power-of-two `inSampleSize` while both halved dimensions are still at least the limits. This keeps the result no smaller than the limit on the tighter side, but not far above it. The context parameter stays unused for now.

Edge cases: a null path, and bounds of zero or less (a missing file or one that isn't an image), both return null before any real decode. An OutOfMemoryError during the sampled decode is caught and also returns null, since the caller treats null as "can't decode".

A test should pin down the sample choice. A 4000×3000 file with a 1000×1000 limit should decode at sample 2, because 3000/4 drops below 1000. A small file should keep sample 1, and a bad or null path should give null.